The device checker screen sends wrong logs and fires settings changes on its own. The transition log goes out even when no source was passed, and again when the view is rebuilt. The traffic-setting click log is sent whenever the screen is drawn, not when the button is tapped. Refreshing the screen can also trigger the battery-low switch's change handling. Each log and action should fire only for a real event.

The "from" value is read with arguments?.getInt(...). Bundle.getInt returns 0 when the key is absent, so extra is non-null whenever arguments exists. That makes hasFrom true with no source extra, and true again after the key has been removed once read, so the transition log repeats. I check containsKey before reading. A nullable getter would also work, but this keeps the Int read as it is. The traffic "上限・期間" button calls logger.sendTrafficSettingClickLog() inside the apply block while it is being set up. So every render logs a click. That call belongs inside setOnClickListener.

The battery switch is the subtler case. When this setup runs again on refresh, the listener from the previous pass is still attached. Setting isChecked then calls onAlertSwitchChanged with a state the user never chose, which probably updates preferences or asks for permission. Clearing the listener before setting isChecked avoids that, and a new listener is attached afterwards. Tests should check three things: no transition log when the extra is missing or was already consumed, the click log fires only on a tap, and a refresh with a changed preference does not call onAlertSwitchChanged.